Item-click handlers across the shop screens cast list entries to Serializable before putting them in a Bundle. That pattern is noisy, needs an extra import, and hides type problems until runtime. The handlers should pass the entity directly, so any non-serializable entity becomes a compile error instead of a ClassCastException on tap.

In the tapped handler here, the code calls bundle.putSerializable("good", (Serializable) datas.get(position)). The comment above it admits the cast throws ClassCastException unless Good implements Serializable. The same cast repeats in many activities and in BankAdapter, for Good, Bank, Baodan, Shop, ShopType and SupplierGood. An explicit cast turns a compile-time check into a crash at tap time. If the element type already implements Serializable, dropping the cast lets javac enforce it. I expect datas is declared as a List of Good here, but I still need to check that, because a raw or Object-typed list would stop compiling without the cast.

So I drop the cast and the now-unused java.io.Serializable import, and trim the comment to the part about position indexing datas. Each entity class probably needs `implements Serializable`; I still need to confirm that across the entity package. Key names like "good" stay as they are, so GooddescActivity still reads them unchanged. A test could launch the detail screen from a click and check that the extra deserializes into a Good.